The landscape live room has several visual faults. The bottom bar's chat button is squashed, so its icon is clipped. The landscape chat list can sit partly under the bottom bar, and lines that arrive while it is open may not show. The landscape input cover hides the room behind an opaque background, and its bar does not sit at the bottom the way the room's bar does. In portrait, the chat tab's send button should also show. Students in landscape need to see the chat, the room behind the input, and usable buttons.

The existing landscape part of the LiveRoomJobTest scenario is thin. It switches qualifiers to "+land", runs a configuration change, and checks that the bottom bar's btn_chat_content shows. It clicks the button and checks that chat_content_view_of_full_screen holds the student's earlier line "小林：老师好". Then it opens the cover from chat_edit and checks that the cover has a chat button and that a touch on rl_whloe_cover closes the dialog. None of this catches a squashed button, a list drawn under the bar, a line arriving while the landscape list is open, or a cover that paints over the room. So the reported faults can pass unnoticed.

I want the test to state the intended look in terms that stay stable under Robolectric's layout pass, not pixel-exact sizes. For both chat buttons, the room's and the cover's, I'll cast to ImageButton. I'll assert that getHeight() is at least getDrawable().getIntrinsicHeight(). That fits "the icon is not clipped" and does not tie the test to a dimension value. For the list against the bar, I'll compare getLocationInWindow results: the list's top plus its height must not pass the bar's top. I could compare getBottom and getTop directly, but the list and the bar probably have different parents, so window coordinates are the honest comparison.

To cover a line arriving while the landscape list is open, I'll build an IMMessgeBean from the teacher: type 1, user id "5", name "王老师", content "大家好". I'll send it through app.sendBroadcast with Constants.IM_TEXT_MESSAGE and the "message" extra, then idle the main looper. That is probably the same path the room uses to receive lines. Then the list must show both "小林：老师好" and "王老师：大家好". The earlier portrait check that the student's line appears exactly once stays, so duplication is still guarded there. I'll also assert that send_btn shows in the portrait tab.

For the cover, "the room shows through" becomes a check that the parent of rl_whloe_cover has a null background. "The bar stands at the bottom" becomes two checks: outside starts at top 0, and its bottom equals the top of zg_comment. Together these mean the touch area fills everything above the bar, and the bar sits directly below it. I place these checks before the touch, because the touch dismisses the dialog.

The fixes themselves are probably in the layout resources for the bottom bar, the full-screen chat list and the cover dialog, with no Java change needed. Those still need a look to confirm which attributes cause the clipping and overlap. The test only needs the new assertTrue and ImageButton imports.

One edge case is that heights read as zero if layout hasn't run. In that case the intrinsic-height check fails loudly rather than passing by accident, which is fine. The looper idles after the configuration change and after the dialog opens, which should give a measured layout. The location check uses less-than-or-equal, so a list that ends exactly at the bar's top edge is allowed.